The request-serialization code in UrlThreatRequest uses generic local names like jSONObject, jSONArray, iArr and i, and similar helpers do the same. That makes the code hard to read and review. Rename the locals to say what they hold, with no change to the JSON produced.

Right now toJsonString builds a JSONObject and puts the url and appId into it. It then copies each element of the threatTypes int array into a JSONArray when the array is non-null and stores that array under "threatTypes". A JSONException is caught and only its message is read. Nothing here is broken. The problem is that the locals carry type-derived names that say nothing about their role. I'll rename them to json, threatTypeArray, types and type. I'll keep the local copy of this.threatTypes, because it reads naturally as the null-checked source for the loop, and I'll leave the structure and the catch block as they are so behaviour stays identical.

The same naming problem shows up in AppIdPayload and AppIdRequest, and in TokenStore's getValue and putValue parameters. I'll rename those in the same pass for consistency. A test should pin the output. With threatTypes null, the result should still hold an empty "threatTypes" array. With several types, the values should appear in their given order alongside url and appId.